The furnace screen hard-codes numbers that really belong to the menu: the GUI size, where the player inventory, grids, flame, arrow, growth bar, bonus row and XP tank sit, the upgrade, heart and bonus slot indices, the thousandths scale of the synced progress values, and the millibuckets-per-XP-point rate. A comment even warns that slot indices 360–365 "must follow the menu's slot order." If the menu layout or sync scale changes, the screen silently draws in the wrong place or reads the wrong slot. The screen should take these values from the classes that own them, and look and behave exactly as it does now.

Right now the screen's constructor sets imageWidth to 380, imageHeight to 252 and inventoryLabelX to 109 as literals. Rendering divides burnFraction, progress and growth by a literal 1000, and blits the flame at (184, 115), the arrow at (181, 39), the growth bar at (300, 149) with a width of 52 and a height of 5, the bonus plate relative to (290, 184), and the tank at (47, 172) as 16x64. The tooltip code reads menu.getSlot(360), 361 and 362 + i directly, and the XP tank tooltip turns millibuckets into points by dividing by 20. Each of these numbers is a copy of something defined elsewhere: the slot layout and geometry in ColossalFurnaceMenu, the thousandths scale in ColossalSyncData, and the conversion rate in LiquidXpTank.

The problem is drift. Slot indices are the riskiest case. If the menu adds a grid row or reorders slots, getSlot(361) quietly returns some other slot and the heart tooltip reads the wrong stack, with no error. The geometry literals can drift the same way, and so can the 1000 divisor if the sync encoding changes. The comment about fixed indices admits the coupling without enforcing it.

My approach is to reference the owning classes' constants directly, such as ColossalFurnaceMenu.HEART_SLOT, UPGRADE_SLOT, FIRST_BONUS, BONUS_SLOTS, SLOT, TANK_W/TANK_H, SCROLL_W, SCROLL_THUMB_H and the various _X/_Y positions, along with ColossalSyncData.SCALE and LiquidXpTank.MB_PER_POINT. I'm not defining screen-local constants, because that would just move the duplication. I'm also not computing indices at runtime by scanning slots, because the menu already knows its own layout. Once the indices come from the menu, the warning comment can go. I'm leaving alone the screen-only label coordinates such as the 366 right edge, the 244 and 326 centres, LABEL_Y, and the hover rects in the tooltip code. Those aren't menu concepts, and converting them is a separate cleanup. Some hover rects, like the bonus one at 290 + i * 18 - 1, 183, still echo menu positions and probably deserve a later pass.

Arithmetic needs care. In tankFill, the old expression cast everything to long so that amount * 64 couldn't overflow. With TANK_H as an int, writing (long) amount * ColossalFurnaceMenu.TANK_H still multiplies in long, and the division by capacity promotes to long as well, so dropping the explicit cast on capacity is fine. The early returns, capacity <= 0 or amount >= capacity, should return TANK_H so a full tank matches the glass height. The scroll-thumb math keeps the max == 0 guard, and the track height becomes grid.rows * SLOT. The flame floor of one pixel and the arrow's "fill > 0" check stay as they are.

Everything here is only correct if the constants hold the same values the literals did: WIDTH 380, HEIGHT 252 (staying at or below the 256 atlas boundary the comment describes), PLAYER_X 109, SCALE 1000, MB_PER_POINT 20, HEART_SLOT 361, and so on. I still need to check each one in its own class, because a mismatch would shift pixels rather than fail to compile. The integer division order needs the same check: growth * GROWTH_BAR_W / SCALE keeps multiply-then-divide, so rounding doesn't change.

For tests, I'd pin tankFill at its edges: zero or negative capacity, amount at or above capacity, a tiny positive amount floored to 1, and a very large amount that would overflow in int math. I'd also assert that the menu's HEART_SLOT, UPGRADE_SLOT and FIRST_BONUS slots really hold the heart, upgrade and bonus slot types, so a layout change fails loudly. Beyond that, a quick visual check in game should confirm the flame, arrow, bar, tank and bonus plate haven't moved.